When a spectrum read fails, the error message reported to the user gets overwritten right away by a normal mode switch, so the failure is hidden. Also, if a new band is requested while a read is still running, the request is dropped and the results go to the wrong link. Both should behave correctly.

Today `request()` returns early when the worker thread is alive, and it does so before it works out `link` from the boards whose span matches `freqStart`/`freqEnd`. A second request made during a running read therefore keeps the old `link`, and `spectrumRead` listeners get data tagged with a stale link. I'll compute `link` first and only then check for a live worker. That way the running loop picks up the new link without starting a second thread. Separately, when `readOnce` catches an exception it calls `switchMode(false, "Spectrum read failed: ...")` and clears `continuous`. The loop then ends and the worker calls `switchMode(false, null)` unconditionally, which probably replaces the error message with nothing.

I'll add a volatile `failed` flag. It is reset at the start of each worker run and set in the catch block, and the trailing `switchMode(false, null)` is skipped when the flag is set. It needs to be volatile because `readOnce` may be reached from more than one thread. A test should check two things: a failing read leaves the failure message as the last mode switch, and a request during a live read updates `link` without starting another thread.